Across the app, many methods build debug strings that are never used. A StringBuilder is filled with a label and a value, then discarded. This happens in the recorder activity's playback setup and notification handling, and in scanners, login and registration callbacks, Wi-Fi helpers and settings parsing. These lines do nothing but allocate and add clutter. They should be cleaned out with no change in behaviour.

In this activity, updatePlayView builds a throwaway StringBuilder holding MyApplication.speedUnit before the switch. Cases 0, 1 and 2 each build another with the route label. OnNotication builds two from notificationMessage.type and notificationMessage.param. None of the results is assigned, logged or returned, so each is just a small allocation, repeated on every notification and every playback refresh. Probably these were once log calls whose logger invocation went away, leaving the builder expression behind. I could try to restore real logging, but nothing here needs that output. Reviving it in the Wi-Fi, login or password-change paths would also print tokens, SSIDs and server responses. Deleting the statements is the simplest fix that is clearly correct.

The only thing to check is that no argument to append has side effects. They read speedUnit, notification fields, file names, exception messages and similar values. The exceptions are Wi-Fi list.size(), info.getCipherType(), DateUtils.getCurrentDateTime and NetworkUtils.isConnectedDevice, which are probably pure queries, but I should confirm that. If a builder was the only statement in a catch block or callback, that block becomes empty, which still compiles. Logger.logWithTimestamp keeps its debugEnabled check around an empty body. Because behaviour does not change, a test can only confirm that the same playback path runs for each speedUnit and that the build passes.